The media item model stores a photo's or video's file name, such as "cat.jpg", in a field and accessors called "folder name". Every caller reads it under that misleading name, including the unlock task that writes restored files back to the gallery, the move-to-vault task, the delete task, the adapters and the detail screen. The comment on the gallery copy even says the output file is "named with the item's folder name". The value should be exposed and described as the file name throughout, so that the code says what it means and nobody mistakes it for a directory.

The model field is called folderName, but the managers fill it with either the display name from the media query or the name extracted from a tagged vault file. The tagged form looks like "1700000000000_HAODV.photo_cat.jpg", which gives "cat.jpg". So the value is a file name. In UnlockPhotosTask, copyToGallery and the move path both build the output path as galleryPath plus "/" plus getFolderName(). The doc comment and the progress comment talk about a "folder name", which reads as if files were written into a subfolder. They are not. The behaviour is correct and the naming is wrong.

I am renaming the field and its getter and setter to fileName rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. The rename means every caller must move at once. That covers the unlock task's path building, log line and progress message, and the same spots in the vault-move and delete tasks. It also covers FileSizeFormatter.buildUniqueName, both adapters, DetailVideoActivity, both device managers and the test that checks the viewer title. Any other remaining getFolderName or setFolderName call still needs a search before I finish. The class is Serializable, so the new field name probably changes the serialized form. Any place that persists serialized MediaItem instances, beyond passing them between screens, deserves a check. getOriginalFolderName and originalFolderPath are genuinely about folders and stay as they are.

No behaviour should change. A test should pin that the unlocked output path is the gallery path joined with the item's file name. It should also pin that the viewer title still equals getFileName(), and that buildUniqueName still ends with the file name, so that extractName keeps working on that value.